Every wallet-screen test class in the transfer tests repeats the same Robolectric setup: start the stub wallet server, sign Alice in, stop the server afterwards. The copies can drift apart, and each new screen test has to paste them again. Each test class should carry only its own tests and screen-specific setup.

Today QueryTransferStatusActivityTest, like its siblings BalanceActivityTest, BillingDetailActivityTest, BillingListActivityTest, TransferActivityTest and SendBtcActivityTest, declares RobolectricTestRunner and App via @Config. It keeps a private WalletServer w, builds it and signs in w.alice in setUp, and calls w.stop() in tearDown. I'll move that into one abstract base, WalletTest, in the same package. It holds a package-private w so the subclasses' existing references to w.alice, w.bob and w.stop keep compiling. A base class fits better than a JUnit rule here because every test already reaches into w directly.

The base class's @Before and @After are named startServer and stopServer. That way SendBtcActivityTest can keep its own @Before, renamed openChooser, without overriding the base one. JUnit runs superclass @Before methods first, so the chooser still opens after Alice is signed in. The base does not carry @Config(application = App.class). I need to check that Robolectric still picks App up from the manifest, or these screens may lose their Api setup. The tests themselves stay as they are; they should pass unchanged.